Apps cannot change the screen-off timeout on Android 6 and later, even after the user enables "modify system settings" for them. WRITE_SETTINGS is a special access that the user grants, and a runtime permission check never reports it as granted, so the timeout is never written. The timeout should be applied whenever the user has allowed this access.

Right now setScreenOffTimeout writes SCREEN_OFF_TIMEOUT only when CommonUtils.checkPermission(WRITE_SETTINGS) is true. From Android 6 on, that permission comes from an app op that the user toggles in settings, and checkSelfPermission keeps reporting it denied. So the write never happens on current devices. I'll gate on Settings.System.canWrite(mContext) from M upward and keep the old permission check below M, where the manifest grant is what counts. Forcing the write or catching the exception would hide the problem, so I'm not doing either.

The existing test in SystemActionsTest passes only because it grants the permission directly, which is exactly the case that can't happen on a real device. I'll change it to deny WRITE_SETTINGS and set the OPSTR_WRITE_SETTINGS op through the shadow AppOpsManager for the app's uid and package. With MODE_DEFAULT the timeout must stay at 30000. With MODE_ALLOWED, and the permission still denied, it must become 600000. I probably need to confirm that Robolectric's canWrite reads that app op under the test's SDK level.